The Yahoo credit notification screen no longer builds, because it still calls the old static start entry point on CheckOutRngActivity. That entry point's companion and method have since been renamed. The screen should call the current entry point so that the checkout flow continues to open with the same parameters and next intent.

In YahooCreditNotifyActivity, one branch serializes the CheckoutEntity to JSON with Gson. It builds a CheckParamEntity from it.checkout.from and that JSON, takes getToIntent() as the next intent, and passes all three to CheckOutRngActivity.Companion.start. CheckOutRngActivity now exposes its launcher as companion.launch, so this call no longer resolves. The fix is to point the call at companion.launch. I keep the activity, the params and nextIntent exactly as they are, because the intent is a rename and not a behaviour change. The else branch, which goes through PayActivity.Companion, stays as it is.

The same refactor also moves CartRepository and CheckoutObserver into fully qualified packages, and other callers probably need the same treatment. I still need to search the project for any remaining uses of Companion.start on CheckOutRngActivity. A test should check that this path opens CheckOutRngActivity with the built params and the forwarded next intent.